The trends cache table still depends on the old in-house reactive Flow type and the old query-builder and database entry points. The rest of the data layer is moving to RxJava 3 and the newer database API, so this table has to build against them. Clearing, dropping and querying trends and their photo points must work as before.

Today TrendCache imports reactive.Flow. Its clear routine runs "DROP TABLE IF EXISTS trends" when isTableDropped is set, and otherwise calls db.delete("trends", null) so that only the rows go. Both the trend reader and the photo-points lookup build queries through QueryBuilder.helper.create with capacities 50 and 200. The sibling cache tables are being moved to the same new surface: RxJava's Flowable imported under the alias Flow, QueryBuilder.createQuery, and updateRow in place of delete. This class has to follow, or it stays tied to APIs that are going away.

I import Flowable aliased as Flow instead of renaming every use. That keeps the class's signatures and call sites the same and matches how the other tables do it. The query bodies, select/from/whereLong calls and the capacities stay as they are. Only the factory call changes. The clear branch needs a close look. The comment says only the rows are deleted, so I still need to confirm that updateRow with a null clause clears every row as delete did. A test should clear a filled table without dropping it and check it is empty but still queryable, then drop it and check that create runs again. A third check is that a trend's photo points still come back from a lookup by trend_id.